The record-sizing helpers live on `ActorFrame`, an unclear name for a class that has nothing to do with frames. They should sit under a name that says what they do, encoding fixed-size records, so the save-record classes read clearly. The 124-byte layout of each record must stay the same.

`ChannelSet2` builds three `SaveRecord` channels and an `IntTriple` header. It then sizes its padding as 124 minus three channel sizes and the header size, and gets both sizes from `ActorFrame.sizeOf`. The sibling classes (`ChannelSet`, `ChannelSet3`, `SaveRecord3`, `SaveData`, `Bootstrap`) size and pack their records the same way. So the rename to `RecordEncoder` has to reach every caller in one go, or the build breaks.

I am only changing the qualifier on the two `sizeOf` calls. The arithmetic and the default `setChannel` and `setExtras` values stay exactly as they are, so the padding length does not move. It is tempting to tidy the repeated sizing into a shared base, but that would mix a structural refactor into a rename. A test should check that `ChannelSet2` still serializes to exactly 124 bytes, and that bytes written before the rename read back the same afterwards.